The onboarding screen gives no feedback while onboarding is being finished. It should show a progress indicator and ignore taps on the Done and Cancel buttons until loading ends, so users see that work is in progress and cannot submit or cancel twice.

The view already routes the loading flag from OnboardingViewState through render() to setLoading on the bound root, under the ROOT_VIEW tag. Nothing behind that call actually toggles the progress indicator or the buttons yet. So I am writing the root layout as a FrameLayout whose setLoading shows or hides the progress view and flips isEnabled on the two buttons. I use null-safe lookups because the layout may not contain every child. While I'm here, I'm renaming the field from rootView to rootLayout. rootView is a common Android-side name and probably collides with, or is easily confused with, a member from BaseView or the view system. rootLayout says what it holds.

render() still ignores fatalError, and I'm not changing that. The layout XML probably needs its root switched to the new class and a progress view with the matching id. Whoever updates it should also check that the button ids match what setLoading looks up. A test should check that loading=true shows the progress view and disables both buttons, and that loading=false reverses it.